The generated deserializers in Updates wrap every decodeNullableSerializableElement result in an explicit cast to the field's type, such as ForcePolicy, SoftPolicy and JsonElement. These casts are redundant noise. The wanted outcome is cleaner deserializer code that behaves exactly the same, matching the other model classes.

In the Updates deserializer, each branch of the index switch assigns the result of decodeNullableSerializableElement and casts it by hand to ForcePolicy, SoftPolicy or JsonElement. The branch then ORs a bit into seen. The serializer argument already carries the element type, so the call should return that type generically, and the cast adds nothing. I'm probably cleaning up every model class the same way, including LiveClassControls, SoftPolicy, OptionalUpdate, Identity and CrashReport. The aim is consistency.

I am dropping the casts rather than adding typed helper wrappers, because the plain generic call is already enough. The previous value is still passed back in, so with a repeated key the last occurrence still wins. The seen bits stay untouched. Because nothing changes at runtime, a test only needs to confirm that decoding still works. It should check a full payload, one with null fields, and one with a repeated key that keeps the last value.